The names inside the updater's check and install code are misleading. In the check step, a local flag called `working` marks that a download or install is in progress. That is the same name as the `working` lock that install takes. In install, the package variable is called `package_`, with a trailing underscore. A reader has to stop and work out which `working` is meant, and the underscore name looks odd. I want clearer names here, with no change in how checks or installs behave.

Today, check reads the current status and sets a local boolean `working`. It is true when the status is Downloading, Installing or DragToApplications. That flag decides whether check sets Checking, Failed or Idle, and whether it returns early after refreshing the offer. In the same class, install locks `working.withLock`, which is probably a Mutex held by the class. The local flag in check therefore shadows that member. Kotlin allows this, but a reader can mistake the status test for the lock, or the reverse. I rename the local to `busy`. It says "a download or install is under way", which is what the comment above it describes, and it no longer clashes with the lock.

In install, `package_` holds either the downloaded file or whatever the other branch of the `if` yields, and it is passed to `installer.install`. The underscore is there only because `package` is a keyword. I rename it `file`, which reads naturally at the call site. I keep the download-or-return logic and the Installing and DragToApplications transitions exactly as they are.

This is rename-only work. Every use of the old local names in check and install has to move together, and none of them leaks outside its function. Nearby UI code gets the same treatment for consistency. The coroutine scopes become `scope`, and the chain panel's parameter drops its `on` prefix. That last one changes a named argument, so any caller passing `onSeveralMachines =` needs updating. Existing tests should pass unchanged. A useful one to keep or add checks that a check during Downloading, Installing or DragToApplications updates the offer but leaves the status alone.